The second overlay renderer no longer fits the render and media APIs it depends on. The scene render-order info now keys its layer targets and overlay sources by layer UUID. Media items expose their kind under a different property name. A layer's level is now wrapped in an object, the explicit-layers apply mode is a standalone type, and render-layer bits come from a different allocator call. The renderer must also register as an id-providing resource rather than as a default-priority render stage. It needs to build and keep its existing overlay grouping behaviour exactly.

Right now OverlayRenderer2 implements RenderStage and reports its type as the DEFAULT kind's priority. It builds SceneRenderOrderInfo from `stateRef.value?.bitSet` plus its two UUID-keyed maps. The grouping logic in the apply step sorts layers into three sets: apply-all overlays, explicit-layer overlays and behind-all overlays. It sorts each set by `it.level`, and it allocates bits through `RenderLayersComponent(renderLayerProvider.allocateLayers())`. It reads each overlay's kind through `mediaItem.mediaType` and matches explicit overlays with `ApplyMode.Layers`.

None of that lines up with the current surrounding code. SceneRenderOrderInfo now takes a nullable Bitset top-level target, a `LinkedHashMap<UUID, Bitset?>` and a `MutableMap<UUID, Bitset>`. My maps hold RenderLayersComponent values. For them to be accepted, RenderLayersComponent is probably usable as a Bitset, which I still need to confirm. If it is, I should pass the component itself rather than unwrapping `.bitSet`. The other dependencies moved as well. The media item property is now `type`, the level is an object whose numeric part is `level.level`, and the explicit apply mode is the top-level `Layers` type in app.media13. Allocation goes through a LayerIdAllocator's `allocateBit()`, which probably already yields the component to store in renderStates.

I also want the renderer to stop posing as a render stage. It should act as an id source whose id comes from a ResourceKey built from its own class, held in a companion object so every instance reports the same id. `release()` stays an empty override, so IdSource probably declares it; I should verify that. The AppUtils2 holder factory goes away and stateRef becomes a plain ValueHolder. Since that holder is no longer typed, reading it for the top-level target needs an explicit cast to `RenderLayersComponent?`, both in the initial layerGroups and in rebuildGroups. Another option is wrapping the allocator in a typed adapter, but a cast at the three allocation sites keeps the grouping code untouched. The cost is that it fails at runtime if the injected provider is not a LayerIdAllocator, so I should check where renderLayerProvider is wired.

The grouping semantics must not drift while I rename things. Sorting stays a stable `sortedWith(compareBy(...))` on the numeric level, so equal-level entries keep their input order. Explicit overlays still claim targets in level order by removing them from `remaining`, so the lowest-level claimant wins, and ids that are overlays or unknown layers are skipped. Behind-all overlays still compare with a strict greater-than against only the queue head. Equal levels therefore do not capture each other, and a lower entry behind a higher head is left alone. Apply-all overlays still chain in rank order, with the first one's bits becoming the top-level target. Before any apply, the top-level target remains null when stateRef is empty, and the cast of a null value should stay null rather than throw.

Other code has to follow. Anything that collected this renderer as a RenderStage, or read its `type`, needs to treat it as an id source instead. Anything reading `layerGroups` gets the new SceneRenderOrderInfo shape, so its consumers probably need checking for the UUID keys too.

Tests should pin down several cases:
- two explicit overlays naming the same layer, where the lower level wins;
- an explicit overlay naming another overlay's id or an unknown id, which is ignored;
- a behind-all overlay at the same level as the queue head, which captures nothing, and one strictly above it, which captures the head and queues itself;
- chained apply-all overlays, where the first one's bits are the top level;
- a fresh instance, whose layerGroups has a null top-level target;
- `nextId()`, which returns the same value across instances.